The Scheduled rides screen starts network requests for the scheduled list, for cancelling a ride and for rescheduling. Nothing stops them when the user leaves the screen. A response that arrives after the view is destroyed still runs its callbacks against a screen that no longer exists, and a loader can be left showing. Requests from this screen should be stopped once its view is destroyed, and no loader should stay on screen because of them. This should match the behaviour wanted on the other list screens, such as cards and history.

Today ScheduledFragment subscribes to three Retrofit observables: the job list in HistoryListApi, the cancel request and the reschedule request. Each Observer's onSubscribe receives a Disposable, ignores it and calls showLoading(). The results come back on the Android main thread and touch the adapter, the views and the loader even if the fragment's view is already torn down. Those subscriptions are never disposed, and that is the whole cause.

I'll keep one CompositeDisposable as a field and add each Disposable to it in onSubscribe. Then I'll override onDestroyView to clear it. I'm choosing clear() over dispose() because the fragment instance can get a new view from the back stack. A disposed composite would immediately dispose every later request, while a cleared one is reused. Clearing stops a request without calling onNext, onError or onComplete, so the callbacks that normally hide the loader never run. That is why onDestroyView calls hideLoading() itself. That call is probably harmless when no loader is showing, but hideLoading's behaviour in that case still needs a look. CardListFragment and HistoryFragment get the same treatment so the screens behave alike.

A test should start a request, destroy the view before the response arrives, and then confirm three things: no callback touches the view, the composite is empty, and the loader is hidden. A second test should bring the fragment back from the back stack and check that a new list request still goes through. That confirms clearing rather than disposing leaves the screen usable.